The deposits list in the open-contribution flow always asks for deposits without saying what kind of client is looking. A user who enters from the account-type screen as a juristic client (entrepreneur or legal entity) therefore gets the same product list as a private individual, or the wrong one. The list should load deposits for the client type chosen on that screen, and default to the individual's list when nothing is chosen. The view model also has to build again against the current deposit use case and DepositItem parameter names.

Today DepositsListViewModel.Default takes only an Application. It collects the currency StateFlow, starting with KZT. For each value it calls groupedDepositsUseCase.execute with only the currency name. It keeps the previous list when the result is not Success. Nothing in it knows whether the user is an individual or an entrepreneur. The repository's getDeposits already takes an isEntrepreneur string, so the client type is lost before the request is made.

AccountTypeContributionsActivity already passes a "key_juristic" flag, and that flag arrives as the list's arguments. I'll add a SavedStateHandle to the constructor and read the flag from it, since a SavedStateHandle is filled from those arguments. That is less wiring than a setter called from the screen or a second factory. The usual factory for a view model whose constructor takes (Application, SavedStateHandle) should create it without extra setup, but I still need to check how this view model is obtained. The Boolean becomes one of the existing string constants: USER_TYPE_NOT_PHYSICAL only when the flag is exactly true, otherwise USER_TYPE_IS_PHYSICAL. A missing key or false gives the individual's list, which is the safe default. I do this once, at construction, and pass the result on every currency change. The client type cannot change while the screen is open.

Other names have to line up in the same file. GetGroupedDepositsUseCase.Default is built with a parameter named repository, and execute now also receives isEntrepreneur. The DepositItem fields are named suplementOption, partlyDemandOption and reward, matching the response fields. These are named arguments, so the only effect is that the code compiles. The mapped values stay the same. I should check that the activity's extra really ends up in the fragment arguments under the same key. If it does not, every user silently gets the individual's list.

A test should build the view model with a handle holding "key_juristic" = true and check that the use case gets USER_TYPE_NOT_PHYSICAL for the first KZT load. With the key absent or false, it should get USER_TYPE_IS_PHYSICAL. It should also check that the same value is passed again after the currency changes.